The verification path in StatusCallback2 still reads and writes the two static counter fields of SamsungPayBridge under their old names. Those fields are being renamed in the bridge, so this callback needs to follow the new names to keep compiling and keep updating the same counters before verification starts.

Right now, just before calling bridge.startVerification, the callback takes SamsungPayBridge.bridgeState, adds 103, stores the result modulo 128 into SamsungPayBridge.bridgeStep, and keeps the result modulo 2 as parity for a later branch. The bridge is getting clearer names for these two statics, sequence and sequenceBase, so every read of bridgeState and every write to bridgeStep here has to move over. Otherwise this class would either stop compiling or, if old aliases lingered, update a different field than the rest of the bridge reads.

I keep the arithmetic, the constants 103 and 128, the parity check and the startVerification arguments exactly as they are. The purpose of the counter update is unclear, and this is a rename only, so changing behaviour would be out of scope. The other places in the project that touch these fields probably need the same rename, and I still need to search for them. A test should confirm that after the callback runs, sequenceBase equals (sequence + 103) % 128 and that startVerification is still called once with the same context, data and resultCallback.